Image loading goes through the wrapper ImageLoader2 in ControlNetActivity, in the preview and gallery adapters and in the character detail screen. We want these screens to call Glide directly. That leaves one loading path and means the wrapper is no longer needed at these call sites.

Right now ControlNetActivity loads the picked image path into binding.selectImage through ImageLoader2.with(this).load(path).into(...). The same wrapper call appears in the banner and thumbnail adapters and in CharacterDetailActivity. Several of those adapters already import com.bumptech.glide.load.DecodeFormat and chain centerCrop() and format(...) onto the call. So the wrapper probably exposes a Glide-style request builder, and the chained options should keep compiling once the entry point is Glide.with. I'd rather swap the entry point than wrap it again, because the call shape already matches Glide's.

In each file I replace the ImageLoader2 import with com.bumptech.glide.Glide. Nothing else changes, including the invalidate() call before the load and the loaded arguments (paths, bitmaps, Integer resources). One PreviewBannerAdapter doc comment names ImageLoader2 and should now say Glide. I still need to check whether ImageLoader2 is used anywhere else before it is deleted. A useful test is a build with no remaining ImageLoader2 references, plus a check that the selected image and the banner pages still render.